When a row click rebuilds this panel while the user still has the earlier page open, a submit from that page can miss its target. The form's post address changes with every render, so the page in the browser keeps the old one. We want every render to post to one stable address, so submitting from the open page still reaches the panel.

Right now buildBodyContent calls createActionURL(this, null) into a local IUilActionURL on every render. The comment there says this is on purpose, so the form always targets the panel's current action context. The trouble is that a row click rebuilds the panel behind the page the user is still looking at. The form on that page then carries the URL from an earlier render, and posting to it probably no longer lands where it should. My fix is to keep postURL as a field, create it only when it is still null, and reuse it on later renders. I also need to replace the misleading comment.

The same per-render pattern appears in the sibling property sheets and in AddDataMartFUGUIContext, so those need the same change. In a few of them the FORM action calls createActionURL a second time directly instead of using the local variable, and that call has to switch to the kept field too. A test should render the panel twice, with a row click in between, and assert that the form action string is the same both times and that a post to it is still handled by this panel.